The response adapters for the save-draft mutation (in-progress attempt, attempts, submission state, success fragment and probably others) do not build as Java source. They have two conflicting `ObjectAdapter` imports, one from an unrelated billing library. They refer to nested model classes and `JsonReader`'s token enum by `$` names, and they call Kotlin helpers through classes that are not the public entry points. I want these adapters to compile against the public Apollo and Kotlin standard-library APIs. Parsing and writing must behave exactly as before, so save-draft responses keep reading the same way.

This adapter reads and writes the in-progress attempt object. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` as a string. Index 1 reads `draft`: a JSON null is skipped and stored as null, and any other value goes through an `ObjectAdapter` wrapping the draft adapter. Any other index falls to the default branch. There, a missing `__typename` goes to the missing-field helper followed by `throw null`, and otherwise an `InProgressAttempt` is built. `toJson` writes `__typename`, then `draft`, and writes JSON null when the draft is null. None of this logic is wrong. The file just does not compile.

There are several causes. Two single-type imports both named `ObjectAdapter` are a compile error by themselves, and the `com.android.billingclient.api` one has nothing to do with Apollo. The model types are written as `SaveDraftResponsesMutation$Draft` and `SaveDraftResponsesMutation$InProgressAttempt`, and the token enum as `JsonReader$Token`. If those are nested types, as they probably are, Java source has to reach them through the outer class with a dot. `CollectionsKt__CollectionsKt` is an internal part of the Kotlin collections facade. The public class to call `listOf` on is `CollectionsKt`. `missingField` does not belong on `AutoCloseableKt` under `kotlin.jdk7`. Apollo's `Assertions` is where that helper lives.

My fix stays small and mechanical. I drop the billing import and keep Apollo's `ObjectAdapter`. I switch every `$` reference to a model or token type to the dotted form. I call `listOf` on `CollectionsKt` and `missingField` on `Assertions`. I leave the adapter classes' own names alone, for example `SaveDraftResponsesMutation_ResponseAdapter$Draft`. `$` is a legal identifier character, and other adapters refer to these by those exact names, so renaming them would spread the change for no gain. I also thought about rewriting the whole thing with generic `Adapter<T>` types to remove the casts. That would be a much larger change with more risk of changing behaviour, so I leave it out.

Behaviour must stay the same, including the odd parts. The `throw null` after `Assertions.missingField` stays. The helper throws on its own, and the statement only satisfies Java's flow analysis. The null-draft path still skips the value instead of handing it to the adapter. The early return in `toJson` after writing null is still fine, because `draft` is the last field. The order of `RESPONSE_NAMES` has to remain `__typename` then `draft`, since the switch cases depend on it. The single-type import of `JsonReader.Token` ends up unused, because the code spells out `JsonReader.Token.NULL`. The same goes for the model imports, which are written out in full. That is harmless, though I might tidy it later.

The same import problems appear in the sibling adapters: `Attempts`, `SubmissionState` and `OnSubmission_SaveResponsesSuccess`, plus probably the rest of the generated response adapters in this package. They all need the same edits so the package builds as a whole. I still need to check that `Assertions.missingField` takes a `JsonReader` and a field name the way these call sites expect. I also need to confirm that the model classes really are nested in `SaveDraftResponsesMutation` and that their `__typename` and `draft` fields are accessible.

A test should pin down the behaviour the rewrite must keep. A complete object parses into an attempt with a draft. `"draft": null` and a missing `draft` both give a null draft. A missing `__typename` throws. Writing an attempt with a null draft emits `"draft": null`, and a round trip returns an equal object. A parallel check for `Attempts` with a null `inProgressAttempt` would cover the nesting.